The constructor of CopyBarcodeAction calls its copied-state parameter "state" but stores it in the field "copied". Its doc comment also talks about "marks it copied in state". Please make the parameter name and the wording match the field, so readers don't have to translate between two names for one thing.

CopyBarcodeAction holds a MutableState field named copied, which the copy action flips to show the barcode was copied. The constructor takes that value as a parameter called state and assigns it with this.copied = state. The class comment says "marks it copied in state". Nothing is broken, but the same object goes by two names, and "state" says nothing about what the flag means. The sibling classes (CopyToClipboardAction, CopyButtonLabel) are getting the same cleanup, so this one should use copied as well.

I'm only renaming the constructor parameter to copied, writing this.copied = copied, and trimming "in state" from the comment. Field names, parameter order and types stay as they are, so callers that pass arguments by position are unaffected and behaviour should not change. A test could still check that a CopyBarcodeAction built with a given MutableState exposes that exact instance as copied, and that kind 0 and kind 1 both copy the pass's barcode value.